In the application record list, the remark row should appear when an application has been rejected, so the applicant can see why. Today it is tied to status 3. That is probably not the code rejected applications carry, so the reason never shows where it matters.

In `ExamineRecordAdapter`, status 0 means pending: only then are `tv_again` and `tv_cancel` shown. The `tv_remark` row is visible only when `item.status == 3`. The audit call takes a status and a remark, and approval is status 1, so a rejection with its reason probably comes back as status 2. Keyed on 3, the rejected records would then never show the row. I'll confirm the status codes against the backend before relying on this.

I could show the row whenever a remark is present. But pending applications carry their own "申请加入" remark, so that would change the pending layout, and status-based gating stays in line with the button logic. So I'm moving the check to status 2 and updating the comment above it.

A test should reject an application with a reason, open `ExamineRecordAct`, and assert that `tv_remark` is visible. For pending and approved records it should assert that the row stays gone.